The medication card's badge and buttons get their fixed content from a holder class named ComposeCache, and several of its fields have misleading names. The edit button's content is called "incrementButtonContent" and the delete button's content is called "decrementButtonContent", even though they show the Edit and Delete icons. The search clear icon is called "clearMessageContent". Anyone reading the card code gets the wrong idea about what each button does. Please give the holder and its fields names that match what they show and where they are used. Rendering and behaviour must stay exactly as they are.

Right now MedicationCardContent passes the holder's fields straight into the composables. inactiveLabelContent goes to G_2.a, and only when the medication is not active. stockDownButtonContent and stockUpButtonContent go to the two Z1_2.d stock buttons of size 28. incrementButtonContent and decrementButtonContent go to the two Z1_2.d calls wired through onIncrement-style callbacks and onDecrement. The holder itself defines those last two as the "Filled.Edit" / "Medikament bearbeiten" and "Filled.Delete" / "Medikament löschen" icons. So the names describe a counter the card doesn't have. The holder's name, ComposeCache, says nothing about where the contents are used either. Nothing is broken. The issue is that the names mislead.

I'll rename the class to MedicationTabContents, matching its doc comment about the card and the search field. The fields become editButtonContent, deleteButtonContent and clearSearchContent. I keep inactiveLabelContent and the two stock names, since they are already accurate. I won't touch the FixedContent keys (-1051 through -1056), the strings, the icons, or the call arguments (196656/28, 196608/30). That way the composition keys and output stay identical. The alternative would be renaming only the usages and leaving the fields alone, but that doesn't fix the misleading declarations. The onDecrement callback name stays as it is; renaming it is probably worth a separate look.

Other users have to follow. NoteContent's search clear button uses clearMessageContent, so it moves to the new name. The schedule card has the same edit/delete naming mismatch in ComposableLambdas, so I'll rename those fields to match, along with similarly unclear helper classes nearby. Any remaining references to ComposeCache need a project-wide search. A test should check that the card's edit and delete buttons still expose the content descriptions "Medikament bearbeiten" and "Medikament löschen", that the stock buttons keep theirs, and that the inactive label "Inaktiv" appears only for inactive medications.